The access card reader item's tint test doesn't check what the client really shows. It decodes a tint source directly from the namespaced id "access_card_reader" with an empty map. That never proves the item's model lists that tint source, or that the tint appears when the item is drawn. The test should check the tints the client computes for the reader item as it renders in the GUI, and fail with a clear message if the model stops listing the reader's tint.

Right now the test builds the tint by calling ItemTintSources.decode with an identifier for "malisisdoorsreborn:access_card_reader" and an empty Map. It then calls calculate on the stack with a null owner and compares the result to 0xFFC30000. So the test proves the tint source, decoded by that name, computes the level-3 colour. It does not prove the item model uses the tint source. If the model JSON dropped the tint entry or pointed at the wrong source, this would still pass. The block side is already checked through the block colours on the mounted client state.

I want to ask for the tints the client would apply to the stack in a real display context. ItemTintSources.calculate(stack, ItemDisplayContext.GUI, clientLevel, clientPlayer) does that, going through the stack's model and returning one colour per tint layer. Other tests in this round already check what the client actually draws, such as sprites via drawnWith on render submissions, so this fits that approach. Calculating in GUI context with the client player, not a null entity, is closer to how the item is really shown.

Asserting on a List rather than a single int also pins the layer count. The expected value becomes List.of(0xFFC30000), so an extra or missing tint layer fails. I'll add a message saying the item's model lists the reader's tint source, so a failure points at the model. The Map and Identifier imports go away, and List and ItemDisplayContext come in. The tint is still taken before mounting the stack, while it still holds LEVEL_3.